Loading the application configuration creates several throwaway instances of the config class just to reach its class loader. One is made for the initial properties lookup, one for the existence check, and more for the icon and skin resource checks. This is wasteful and runs the class's constructor for no reason, which could cause side effects. The lookups should reach the class loader without creating instances, and their behaviour should stay the same.

The loading code already fetches a ClassLoader into `cl` and uses it for `getResourceAsStream`. But every existence check calls `new AppConfig().getClass().getClassLoader()` again before `getResource`, once for the properties file at `strings[23]` and once each for the icon and skin paths under `strings[20]`. Each call runs the constructor only to throw the object away. If the constructor does real work, or ever calls back into this static loading, that is wasted at best and surprising at worst. I'll check the constructor to see what it actually does.

The fix is to take the loader from the class literal, `AppConfig.class.getClassLoader()`, and reuse `cl` for all the `getResource` checks. That is the same loader the instance route returned, so the lookups resolve exactly as before. I'm leaving the rest of the flow alone: the stream handling, the null checks on `iconPath` and `skinPath`, and when the streams get closed. That keeps this change focused on construction. A test should confirm that loading still reads the properties and sets the icon and skin system properties when those resources exist. Ideally it should also confirm that the constructor no longer runs during loading.